The AIASiteFragment still logs through the old AppLogger from the logging package. The rest of the app is moving to the newer logger in app.logging2. Move this fragment over as well, so that its error reporting goes through the same logging path as the other screens. The covered cases are cookie setup, cache clearing, camera image return and gallery image return. The fragment should keep logging the same messages and causes, and nothing else about it should change.

Right now AIASiteFragment imports logging.AppLogger and uses it in four catch blocks. The first catches MalformedURLException while setting the presignon cookie and logs e.getMessage() under "Issue in clearAIAWebViewCache: ". The second is the outer catch around cache clearing and logs the whole exception with "Issue Clearing cache: ". The other two are the camera and gallery result handlers, which call errorWithCause with the exception and the messages "Camera Image Return Failure" and "Gallery Image Return Failure". The problem is that the project is standardising on app.logging2.Logger2. ResetPasswordOptionsScreen is being moved to it in the same way, so this fragment would otherwise be left on the old API.

I'll change only the import and swap the class name at each call site. I'll keep the method names and argument order exactly as they are. That means error(String, String), error(String, Throwable), and errorWithCause(Throwable, String), which puts the exception first. I'm not taking this chance to reword messages or pass the full exception where only the message is logged today, because that would change behaviour. One thing needs care. Another class in the project is also named Logger2, in the logging package, and KeystoreCrypto is moving off it to AppLog. It uses errorWithCause(tag, message, throwable), a different shape. The import therefore has to be app.logging2.Logger2 specifically.

I still need to check that app.logging2.Logger2 really provides these three overloads with matching parameter order. I should also check whether anything else in this file refers to AppLogger. Tests don't need much: the fragment has to compile. If a test logger can be injected, a useful check is that the camera failure path still logs "Camera Image Return Failure" with its cause.